The command classes no longer compile against the Kotlin versions of the base command and the raw message builder. The listener is exposed as a property now, and the builder's internal buffer is no longer reachable from outside. The validate-key command needs to build the same message as before through the builder's public API.

Today LKValidateKeyCommand takes a constructor parameter, copies it into a private listener field, and overrides getListener(). With LKCommand now declaring listener as an abstract property, that override has nothing left to override. I can declare override val listener directly in the constructor, which is simpler than keeping a backing field next to the property. The other command classes get the same treatment.

The second problem is that the random bytes rn are pushed straight into randomBuffer.buffer. The builder no longer exposes its buffer, so I switch to appendBytes(rn). That keeps the byte order the same: command code first, then the four random bytes. The userKey and rollCount assignments already use property syntax and stay as they are. A test should build the message with a fixed device key and confirm the exact payload layout, including where the random bytes sit. It should also confirm the listener still receives responses.